PolicyDialog accepts a null listener and then quietly does nothing when the user taps agree or exit. Back and outside touches are ignored, so a caller that forgets the listener leaves the user stuck in a dialog with dead buttons, and nothing reports the mistake. A missing listener should fail loudly instead, and the constructor's documentation should stop promising that null is acceptable.

Right now the constructor's javadoc says the listener may be null, and both button click handlers guard their calls, to listener.agree() and listener.exist(), with a null check. Because the dialog deliberately ignores back and outside touches, a null listener means the user cannot leave: the buttons do nothing and no error appears. The null tolerance hides a caller bug behind a dialog the user cannot close. I'll remove the guards so the handlers call the listener directly, and drop the javadoc that advertises null as allowed. The other option the code suggests, keeping the guards and simply dismissing the dialog, would still hide the caller's mistake.

With the guards gone, a null listener throws a NullPointerException on the first button click, not at construction, so the failure shows up later than it could. An explicit null check in the constructor would be a possible follow-up. Callers that currently pass null need a look and should pass a real listener. A test should confirm that each button calls its matching listener method exactly once.